Some of the app's less-used list and gallery views misbehave when they are used more than once. In the pull-to-refresh list, pulling again while a refresh is still running should not start a second refresh. Once that refresh has been stopped, the next pull should refresh normally. Tapping the "load more" footer while a load is running should not start a second load. Setting a refresh time on the grid variant, which has no header time, should do nothing rather than fail. In the photo gallery, a recycled cell must show what its new slot holds and nothing left over from its previous slot.

The pull-to-refresh list already has a test. It drags past the threshold, releases, and checks that one refresh callback fired and that the header shows the loading hint. It then scrolls to the end, drags up, and checks that "more" fired and that the footer shows the refreshing label. Nothing checks what happens on a second gesture while the first is still in flight, or what happens after `stopRefresh`. I suspect the listener is called on every release past the threshold, and on every footer click, whatever state the view is in. That would let a user queue up duplicate network requests.

The fix belongs in the view's state handling, not in callers. The list knows whether it is refreshing or loading. It should ignore a release, or a footer click, that would start the same operation again. `stopRefresh` should clear that state so the next full pull works. I prefer this to making every listener guard against re-entry: there are several screens, and the view already owns the header and footer states. I also need to check that `stopRefresh` resets the header so a later pull can go from "ready" to loading again. The test pulls through 100, 400 and 700 the third time, so the threshold has to be crossed afresh.

`XGridView` probably shares the refresh API but has no time text in its header. The test builds a bare grid and calls `setRefreshTime` with a plain string. The only thing to guarantee is that this call is harmless. It should do nothing, not look up a view that is missing. How it fails today still needs a look.

`GalleryAdapter` puts the photos first and an add slot last. The add slot is hidden once nine photos are present. My concern is recycling. If `getView` sets the image to GONE for the full add slot, a cell reused for a photo may stay GONE unless visibility is set back to VISIBLE. Likewise, a cell that held a photo and is reused for the add slot may keep the old drawable. Every branch of `getView` must set both visibility and the drawable, not rely on what a fresh inflate gives. Photo loading is probably asynchronous. So a load still finishing for an earlier binding could land on a cell that now shows the add slot. I need to check whether the loader cancels or tags by target, and clear the image when binding the add slot.

The list test extends the existing flow. After the first refresh it pulls again and asserts the calls are still just one refresh. It calls `stopRefresh`, pulls again, and expects two refreshes. The load-more step then expects "refresh, refresh, more". From the hint text view it walks up the parents to the `XListViewFooter` and clicks it while loading. It asserts no extra "more" is recorded. It ends by calling `setRefreshTime` on a new `XGridView`.

The gallery test registers a content URI in Robolectric's content resolver, serving a small PNG written with ImageIO. It fills nine paths with that URI. It binds the last position into a cell attached to an activity and asserts the image is GONE. It then removes one path, rebinds the same cell to position 0, and asserts VISIBLE. It waits until a drawable arrives, rebinds the cell to the last position, and asserts the drawable is null.